The data-binding classes for several list and adapter layouts still type their "info" variable as XINJIMisregisterOxoBean, although the bean these screens use is com.tm.face.data.bean.ImageBean. Callers must pass ImageBean into setInfo and read it back from getInfo without casting. A mismatched type fails to compile or throws ClassCastException in setVariable. Every binding that exposes "info" should accept and return ImageBean consistently.

In this binding implementation, setVariable checks variable id 15 (the "info" variable) and casts the incoming object to XINJIMisregisterOxoBean before calling setInfo. onFieldChange casts to the same type for local field 0, and onChangeInfo declares that type as its parameter. setInfo here only stores mInfo. It does not call updateRegistration, set mDirtyFlags or request a rebind. I keep that behaviour; the type is the only thing I change. The abstract base XinjiHidroticDuctileHeadphoneadapterBinding declares mInfo, the abstract setInfo and getInfo. Those have to move to ImageBean at the same time, or the override no longer matches. I am not adding an adapter or overload that accepts both bean types. A single type keeps setVariable's cast predictable.

The same rename has to reach the sibling bindings: XinjiConfocalTriphenylmethylPhoneadapter, XinjiSexductionFearlessDaily and XinjiSmartenAppraiserUnquantifiableNeed, including their executeBindings locals. Callers that build the old bean probably need a look too. A test should pass an ImageBean through setVariable(15, …) and confirm that getInfo returns it. It should also confirm that passing another type still throws ClassCastException and that an unknown id returns false.